The passcode choice screen's view model no longer matches how the shared preferences container exposes the biometrics flag and the "first-time passcode deferred" flag, so it does not build. It should go back to reading and writing both settings exactly as before. Otherwise the biometrics switch, its confirmation message and the "set up later" choice stop working.

Today `PasscodeChoiceViewModel` treats `isUseFingerprint` as a property on `sharedPreferencesContainer` in three places: the confirmation message after `toggleBiometricsSwitch`, `getIsBiometricsEnabled` and `setBiometricsEnabled`. `onContinueClick` writes `isFirstTimePasscodeDeferred = true` by property assignment. The container's accessors appear to have changed shape. Other view models now use a plain `useFingerprint` property. `SigninViewModel` calls `isFirstTimePasscodeComplete()` and `isFirstTimePasscodeDeferred()` as functions. So the deferral flag is probably now a getter/setter pair and not a Kotlin property, and the write has to go through `setFirstTimePasscodeDeferred(true)`. I'll follow the container's current form rather than add an adapter. That keeps every caller consistent.

Order matters, and I'll keep it. The deferral flag is written before `displayView.dismiss()` and `onCloseClicked()`. The toggle message reads the preference only after the view has stored the new value. `PasscodeSavedViewModel` and `ConfigureFingerprintViewModel` need the same `useFingerprint` update. Tests should check three things. Continue sets the deferred flag to true before the dismiss. The message reflects the stored biometrics value. `setBiometricsEnabled` followed by `getIsBiometricsEnabled` round-trips.